In the image pager, camera mode still shows the "select" button for images, even though selecting makes no sense right after taking a photo. When the activity opens, the "原图" (original/HD) checkbox also doesn't reflect whether the current image was already marked HD. It only updates after paging. And when neither the select button nor the original toggle is meant to be shown, tapping to show the toolbars still brings up an empty bottom bar. Camera mode should hide the select button, the HD checkbox should show the saved state from the start, and an empty bottom bar should stay hidden.

Right now, visibility of activityImagePickerPagerBtnSelect for image files comes straight from selectVisibility. That happens in the page-change listener and in the initial setup after the "3/5" index text. Neither path looks at cameraMode for the select button, so the select button appears in camera mode. The fix is to use View.GONE there when cameraMode is true. I want the same expression in both places, so the first page and later pages agree. I'm not changing selectVisibility itself, because it is probably read elsewhere, including by the bottom-bar logic.

The initial setup sets the HD button's text to the file size but never sets its checked state. If an image is already flagged isSelectedHD, the box shows unchecked until the user swipes. I'll set it from images.get(currentIndex).isSelectedHD() right after the text. The listener probably already does this for later pages, but I still need to confirm that.

In the show/hide toggle, the title bar and the bottom bar are currently made VISIBLE together. I'll make the bottom bar VISIBLE only when originalVisibility or selectVisibility is VISIBLE, and GONE otherwise. A tricky case: in camera mode the select button is forced GONE, but if selectVisibility is still VISIBLE, the bar can appear holding only the HD toggle. That is acceptable because the toggle is real content.

Tests should check that, with cameraMode on, the select button stays GONE on the first image and after paging. The HD checkbox should be checked on open when the current image is marked HD. The bottom bar should stay GONE when both visibilities are GONE.